The project list screen has a few failure paths. Tapping an item whose HANDLETYPE is null crashes the app. When a load-more request fails, returns an unsuccessful result or returns no rows, the page counter still moves forward, so later loads skip a page. When the network is unavailable, the refresh and load-more spinners never stop. A pull-to-refresh that returns an empty list leaves stale items on screen. The list should behave correctly in all of these cases, without crashes, skipped pages or stuck spinners.

The item click handler checks only that ODDSTATUS is non-null and then switches on getHANDLETYPE(). A switch on a null String throws, so any record with no HANDLETYPE crashes the screen. The comment even says the null check covers only ODDSTATUS. I'll add HANDLETYPE to the same condition. A null HANDLETYPE then behaves like any other value the switch doesn't match: nothing happens. That fits the existing "other value does nothing" rule better than a separate branch would.

On paging, the request code probably increments page before a load-more call when ispullrefresh is false; I still need to confirm that. Then every path that doesn't append new rows has to undo it. That covers requestFailureT, the !result.success early return and the empty-list return. I'll decrement page only when !ispullrefresh, since a refresh presumably resets page itself. For an empty refresh result, the right outcome is an empty list, so I'll clear mList and push it to the adapter through addList. I should check whether addList replaces or appends. Passing the cleared list seems to be how the adapter gets refreshed here.

The no-network branch only shows a toast. It needs to call finishRefresh and finishLoadmore and roll back page the same way, or the spinners keep spinning. A test should check several things. Tapping an item with a null HANDLETYPE does nothing. A failed or empty load-more keeps page unchanged, so the next load asks for the same page. An empty refresh shows an empty list. No path leaves a spinner running.